The boolean-to-string collector in the report fragment code never passes real values on. Every true or false reaches the downstream string collector as the default value. Report fields fed by it therefore never show the actual flag. Non-null booleans should arrive as their text, with the default used only for null.

BooleanAsStringCollector takes a Boolean? in emit and forwards (value as? String) ?: defaultValue. A Boolean can never be a String, so the safe cast always yields null. Every emission, true or false, collapses to defaultValue. The header comment even says the fallback applies when the item "is not a String", which describes the bug rather than a real rule. The collector's point is converting the boolean to text, so the cast is simply the wrong operation.

I'll use value?.toString() ?: defaultValue. That gives "true" or "false" for non-null values and keeps the default for null. I'll also update the header comment to say the item goes out as its text and the fallback is only for null. Callers that may rely on the old output, or that expect different wording such as localized yes/no, probably need a look. A test should emit true, false and null and check that "true", "false" and defaultValue come out in that order.